XConPCLHListView's refresh and load-more callbacks still override JsonResultCallback methods named a(...) and import okhttp3.e. JsonResultCallback now extends the OkHttp utility's Callback class and uses readable names: onError(Call, Exception) and onResponse(T). Until this list view matches, it does not compile against the updated base class. It needs to compile and keep its current refresh and paging behavior.

Today both anonymous JsonResultCallback instances in this view override a(e call, Exception e) for failures and a(SingleResult<ConListData>) for results. Those are the old base class's method names. JsonResultCallback now extends com.zhy.http.okhttp.callback.Callback. Its overridable methods are onError(Call, Exception), onResponse(T), onAfter and inProgress, so the @Override annotations on a(...) no longer match anything. The import of okhttp3.e also has to become okhttp3.Call. I am renaming only the signatures. The bodies stay the same: the refresh error path still hides the loading view, calls ptrLayout.e() and shows the HTTP error toast, and load-more still calls setLoadMoreFail on error.

The base class also offers onFailure, onSuccess and onResult as alias hooks. I could override those instead, but onError and onResponse match what the sibling views such as RankListView and DianBoViewNew use, and overriding them directly skips a layer of indirection. The one catch is that overriding onResponse bypasses the onSuccess chain, which is fine here because nothing in this view relies on it. A test should check that a null response leaves hasLoaded false, so a later loadCategory call loads again. It should also check that a load-more null response still calls ptrLayout.c(true).